In `deleteReservationVista`, the two HTTP requests are called `request1` and `request2`. A reader cannot tell which one fetches the ticketing session and which one performs the Vista delete without tracing the chain. The names should say what each request does, and the method's behaviour must stay exactly as it is.

The method builds an OkHttp `Request` from `SimpleRequest.getTicketingSession()` and runs it in the first `map`. A later step builds a `SimplePostRequest` on the Vista URL, which has the SID and session id appended. That request is passed to `CommonUtils.executeRequestCached` with `Config.URL_WATCHLIST_REMOVE`. The numbered names `request1` and `request2` describe only the order, not the purpose. That is confusing in a chain that mixes two HTTP clients. I'll rename them to `sessionRequest` and `deleteRequest`, since those words match what each call does.

This is a rename only. I'm leaving the URL building, the cache key, the -1 argument and the listener wiring alone, so there is no behaviour change to test. Both variables are local to this method, so no callers need updating. `request1` is captured by the anonymous `Function`, which is why it is final, and the rename has to cover that use inside `apply` too. I just need to check the file still compiles and that no other local in the method already uses the new names.